The panorama view model has picked up small bits of noise that make it harder to read. There is a stray trailing semicolon after the thumbnail-size call. In both the square-cutting path and the exported-image saving path, a random UUID is copied into a second local variable that adds nothing. One of these copies even wraps the UUID in a pointless string template. I want these tidied up without changing behaviour. Saved files must keep exactly the same names and order, and thumbnails must still be produced the same way.

The view model generates one UUID per operation and uses it in file names. In the square-cutting loop it assigns "${uuid}" to resultUuidBegin, then names each square "${i}_$resultUuidBegin". In saveExportedImages it assigns uuid to resultUuidBegin and builds "${resultUuidBegin}_$i". In both places the alias holds exactly the same string as uuid. The template in the first one is an identity wrap, so the extra name only makes a reader stop and check whether some prefix or transformation was meant. There is also a trailing semicolon after getThumbnailSize(), which Kotlin does not need.

I will drop both aliases and interpolate uuid directly, as "${i}_$uuid" and "${uuid}_$i", and remove the semicolon. The two paths put the index on opposite sides of the UUID: squares use index-first and exports use index-last. I must not unify them. The existing comment in saveExportedImages documents names like "<uuid>_2", and other code may depend on either pattern. Both loops still count down and are reversed afterwards, and I leave the iteration order alone. This is the same kind of cleanup going into the fragments, the subsampling image view and ResizeAnimation: redundant casts, needless this and temporary locals removed. Nothing else in this class needs to change.

A test should pin down the generated names. With a fixed UUID, the squares should be saved as "i_uuid" for each index from squaresCount - 1 down to 0. Exports should be copied as "uuid_i" for each index, and the returned URI lists should still run left to right after the reversal. A thumbnail should still be created and saved with the "_thumbnail" suffix.